The text-field code in app.ui passes the legacy text field state around under the app-local type SemanticsState. It should use Compose's LegacyTextFieldState, the name users refer to, so that every consumer agrees on one type and casts stay valid.

Right now CanvasRenderer's drawing lambda casts its fourth captured value to SemanticsState, next to the Animation2, Density2, SelectionInfo and EffectPaint values. The same state also appears as Batch.fieldState, as the legacyState of LegacyTextInputModifierElement and as the state of CoreTextFieldSemanticsElement. These are all being moved to androidx.compose.foundation.text.LegacyTextFieldState. If this cast keeps the old type while the producers hand over the new one, it probably fails at runtime with a ClassCastException once the draw block runs.

The fix here is small. I import LegacyTextFieldState and cast fourthValue to it. The local name semantics can stay, because the only thing changing is the type. A type alias or an adapter would keep two names alive for the same state, and I don't want that. The same retyping is needed in ChainedAction, CancellationHandler, ActionRunner and SelectionLayout. A test should draw a text field and check that this renderer accepts the state without a cast error.